The cached-data lookups in the reply activity call getSharedPreferences with a bare 0 for the mode argument. That literal is hard to read and easy to mistake for something else. The same pattern shows up in many other classes. The goal is for every such call to state its file mode by its named Android constant, with behaviour unchanged.

In JalteRelReplyActivity, two callbacks read a cached value using the same expression. When TextUtils.isEmpty(null) is true, which it always is, the expression uses PreferenceManager.getDefaultSharedPreferences(application). Otherwise it falls back to application.getSharedPreferences((String) null, 0). It then calls getString(cacheKey, null). If nothing is cached, dataCallback.deliverResult(null, 1) runs and the method returns. The 0 is an unnamed literal that stands for the private file mode. I want it written as Context.MODE_PRIVATE, which has the same value, so that readers and lint don't have to guess what the number means.

The class does not import Context yet, so I need to add that import. I am keeping the isEmpty(null) ternary as it is. Simplifying it would be a separate cleanup, and this change should stay behaviour-neutral. The same literal appears in the mission, leave, extrawork and folder-binder classes, so I will give those call sites the same treatment. The rest of the project probably needs a search for any remaining ones. No new test is needed beyond the existing ones: the cached and uncached paths should behave exactly as they did, including the null delivery with request code 1.